The itinerary-sharing test (J16) only follows a signed-out user as far as the login screen that sharing opens. What happens after that is unchecked. If the user picks "Join the app" and fills in the join form, the account server cannot be reached, and the user should see an "Authentication failed" message. Nothing confirms that today, so a broken join flow could go unnoticed.

Right now ItinerarySharingTest checks that sharing without an account starts GuideLoginMainActivity for a result. It checks the component name, request code 34 and the "facebook-session" extra of 12111113, and it stops there. The journey description says itineraries live on the account server. The rest of the path, from the login chooser through joining, is where a real user ends up, and it is untested. I want to extend the same test instead of writing a new one. That way it reuses the exact intent that sharing produced, so the chooser opens the way the app really opens it.

I open that intent with Screens.open and tap "Join the app", then fill GuideJoinMtripActivity's nameET, yourEmailET, couponET and confirmPasswordET. The password sits in couponET, which is probably how the layout reuses that field, so it needs a look. The password and confirmation have to match so the form gets past its local checks and actually tries the server. The assertion reads Dialogs.latestText() and checks that it contains "Authentication failed", with the text as the failure message. I need EditText imported, and the class comment should mention the join outcome. Whether the join screen shows that message when the server is unreachable still needs confirming against its code.